When a download gets a 404 and the server gave no size up front, the failure has to be reported as -404, and the id has to be added to the invalid-task list. No file or temporary pieces may be left at the save path. When several downloads in a batch all fail with 404, every failing id must be recorded without dropping the ids already stored. Otherwise the app keeps retrying dead resources and leaves junk on disk.

The current test only checks the simple case. It downloads "/missing" with the default sizes, waits for any negative status, and expects -404 and "n404" in the invalid list. That misses the unknown-size path. I set mResSize and mTotalBytes to 0 to cover it. There the engine probably takes a different route and may create the save file or temp pieces before it learns of the 404. The wait also has to change. Instead of treating any negative status as the end, I wait until the status is no longer 0, 190 or 192, so it settles on the final code rather than an in-between one. Then I assert that the save path does not exist and that P2pEngine.hasTempFiles reports nothing.

The second worry is how InvalidTask is written when several failures land close together. If each failure reads the list, adds one id and saves, concurrent saves can overwrite each other and lose ids. So the new test seeds the list with "a" and "b", batch-downloads x1, x2 and x3 against "/missing", and requires all five ids to be present. Whatever in DownloadManager or InvalidTask loses ids or leaves files still needs a look so that both tests pass.